On the new-rule comparison screen, a row that has no "before" content (because its old-side list is null or empty) crashes the view instead of rendering. Also, when one diff phrase can't be found in the text, every later phrase goes unhighlighted. Such rows should show just the marker, and every phrase that can be found should still be highlighted.

When the adapter binds a row, it builds the old-side text as two spaces plus before.getContent(). It then checks before.getDiff_type() to decide whether to apply diff spans. A row built from a null or empty list probably leaves before null, so the getContent call throws before getDiff_type is reached. I guard the content with a null check that falls back to an empty string, so the builder still holds the two leading spaces and the ImageSpan over 0..1 still works. The marker then shows alone. A null before goes down the diff_type 0 branch, so applyDiffSpans is never called with null. resolveMarker takes item.getAfter() and item rather than before, so it needs no change.

In applyDiffSpans, a phrase whose indexOf returns -1 currently makes the method return the builder at once, which drops all later phrases. Using continue instead skips only that phrase. Tests should cover three cases: a row with a null before, a row with an empty before list, and a diff list whose first phrase is missing while later ones get their spans.